The member setting screen takes its back-arrow image from `ImageResIds` in `teen.feature`, an indirect holder of drawable IDs that belongs to another feature. The screen should use the module's own drawable resource for that icon. The module then depends less on the teen feature code and reads in the normal Android way.

Right now `MemberSettingFragment.initTitleBar` sets the left title-bar image through `ImageResIds.backIcon`, which it imports from `teen.feature`. Only this one lookup ties the fragment to that holder. The sibling fragments in this area use the same indirection under different names, such as `backIcon`, `BACK_ICON` and `iv_back`, and the visitors fragment has its own `DrawableRes` copy. So the holders add coupling and inconsistency without buying anything. The fix I want is to reference `R.drawable.back_icon` directly and drop the `teen.feature.ImageResIds` import. I'll also add an explicit import of the `R` class for `com.cydanix.member.setting.fragment`, matching the other fragments.

I still need to check that a `back_icon` drawable actually resolves through that `R` class. If it doesn't, the build fails, so compilation is the main test. The title text "更多" and the `NavigatorHolder.popBack()` click handler stay as they are. The remaining usages of `ImageResIds` and `DrawableRes` in other files need the same treatment so those holders can eventually go away. A quick check on screen should confirm the back arrow still renders.